The content host composes its layout node through a local set of node constants (a constructor plus setters for measure policy, composition locals, composite key hash and modifier) rather than the ones the UI node type itself exposes. Those local constants can drift from what the node actually expects, so the host could build or update its node differently from other layouts. The host should create and update its node with exactly the constructor and setters the UI node type publishes, so its behaviour stays consistent with every other layout node.

Right now ContentHost2 takes the node constructor and the four updater setters from ComposeNodeConstants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSE_VALUE and SET_MODIFIER. The rest of the node emission relies on these being the same functions the node type defines. That covers startReusableNode, the inserting-versus-useNode branch, the key-hash check against rememberedValue, and the final modifier set. If the constants are separate copies, or were mapped wrongly, the node is updated through the wrong path. SET_COMPOSITION_CONTEXT and SET_COMPOSE_VALUE are vague names, and I can't be sure from the name alone which setter each was meant to be.

So I'll read each value directly from ComposeUiNode.Companion. The constructor comes from getConstructor(). Measure policy, resolved composition locals, composite key hash and modifier come from their matching getters. That keeps one source of truth. I'm not going to redefine the constants to point at the Companion. Every call site would still go through an extra layer that can drift again, and this file is the only code being touched. Whether ComposeNodeConstants has other users, and so whether it can go, still needs a look.

The control flow stays as it is. The key hash is still written only when inserting or when the remembered value differs from compositeKeyHash, and the setter order is unchanged. A test should compose the host, recompose with the same and with a changed key, and check that the node gets the expected measure policy, locals and modifier. It should also check that the key hash is only rewritten when it changes.